The shake screen test does not let the shake animation load. It reaches into the image view's controller and hands its listener a made-up drawable, because the test host cannot decode the animated GIF. So the test never checks whether the screen's real image loading works, and it breaks if the controller's internals change. I want the shake animation to load and play in tests the way it does on a device, with no faked callback. After a shake, the test should also confirm that the animation has stopped and the still picture is showing again.

Today `openShake` logs in, adds an accelerometer and clicks the "me" tab's shake entry. It then follows to `ShakeActivity` and calls `animationDelivered`. That helper takes the `SimpleDraweeView` at `shake_iv` and casts its controller to `AbstractDraweeController`. It uses reflection to call the private `getControllerListener`, then fires `onFinalImageSet` with a bare `AnimationDrawable`. Its comment gives the reason: the host has no native GIF decoder, so the pipeline would give a still image with no Animatable. The fake stands in for the whole pipeline. Because of it, the test also needs `@SuppressWarnings("unchecked")` and imports for the drawee classes and `Method`.

The real fix belongs in the test application's Fresco setup. Its image decoder now always returns a `CloseableStaticBitmap`. It should instead turn a GIF into a `CloseableAnimatedImage` built from a Java-side GIF reader (`JavaGif`), unless `options.forceStaticImage` asks for a still. Fresco's own animated drawable factory then plays that image, and the screen's listener gets a real animatable from the pipeline. A decoder also has a second obstacle: Fresco starts loading a view's image only once its window is visible, and the host keeps windows hidden by default. So `openShake` sets `robolectric.areWindowsMarkedVisible` to true before anything opens. It has to run before the activity is created. Otherwise the shake view's window stays hidden and the load never starts.

I could keep the reflective hook and just change the drawable it hands over. That would still skip decoding, the controller wiring and the real listener path. It would also stay tied to a private method name. Decoding the GIF in Java runs the same pipeline a device runs, and each later test gets it for free. With that in place, `animationDelivered` and its imports go away, and `openShake` simply returns the followed activity.

The test should pin down the end of a shake as well as its start. After the second shake, when chances read "2", I will assert that `shake_iv_outer` is `View.VISIBLE`. That checks the animation stopped and the still picture came back. The screen probably hides that view while it animates, which I still need to confirm in `ShakeActivity`. The existing checks on the result dialog and its gift button stay as they are.